In the document listener, the local variable that holds the text before the edit offset is spelled `codeBeft` in both the insert branch and the delete branch. It reads like a typo and makes the pre-change reconstruction harder to follow next to its sibling `codeTail`. Please give it a clear, correctly spelled name in both places. Behaviour must not change.

In `AixDocumentListener`, both the insert branch (`event.getNewLength() > 0`) and the delete branch (`event.getOldLength() > 0`) rebuild the text as it was before the change. Each takes `text.substring(0, event.getOffset())` into `codeBeft` and pairs it with `codeTail`. For an insert the tail starts after the new fragment. For a delete the old fragment is put back between head and tail. `codeBeft` is clearly meant to be "code before", and the misspelling sits right next to comments that explain this reconstruction step.

I'll rename it to `codeBefore`, which pairs naturally with `codeTail`. I'm not restructuring it into something like `codeHead`, and I'm not pulling the shared prefix out of the two branches, because the request is purely about naming. The variable is a method-local in each branch, so only those declarations and their uses in the `content` concatenation need to change. Nothing outside the method can depend on the name. No logic, offsets or calls to `CodeLog` change, so existing behaviour stays the same. A test isn't really needed beyond confirming that the code compiles and the listener still logs the same INSERT and delete content.